Receipts expose the id of their income record through an accessor called getOwnerId, though the value is the income/lease record id used to look up the QuittanceDao entry and passed as "idIncome". The name invites confusion with the actual owner returned by getOwner. The accessor should be named for what it holds, with behaviour unchanged everywhere it is used.

In the regularisation screen, receipt.getOwnerId() feeds quittanceDao.getById to find the record whose getNumber() gives the location for getColocataireDao().getByLocation. It also goes into the log line and the "idIncome" extra for PDFRenderActivity. Each use treats the value as the income id, and PdfHelper even prints it in the transfer reference next to getOwner(context).getIban(). So the problem is naming, not logic. Renaming the accessor on the receipt class to getIncomeId is the cleanest fix, since the extra key already reads "idIncome". Adding a second accessor beside the old one would leave the misleading name in place.

Every caller has to move together or the build breaks: RentAdapter2, PdfHelper, IncomeActivity, QuittanceMenuListener, this activity, and probably the receipt class itself plus other files I still need to check. I keep the semantics unchanged, including the unchecked getById(...).getNumber() call. A test should confirm that the "idIncome" extra and the DAO lookup still receive the same id as before.